Several config and view-model accessors are written as Java-style getter functions, like getCrossPromoCells(configHelper), getTrialSongs() and getSettingsDialogVisibility(). From Kotlin they read awkwardly. They should be read as Kotlin properties instead, and every caller should keep the same behaviour.

Right now ConvertToSongbookEntry.execute calls the top-level getCrossPromoCells(configHelper) when param.first is true. It takes the first emission with firstOrError and zips it with the song list through getSongbookEntityConverter(). Otherwise it just wraps param.second. The companion accessors elsewhere have the same getter-function shape. I want to turn these into properties: an extension property crossPromoCells on the config helper, trialSongs likewise, and settingsDialogVisibility with a custom getter in SettingsViewModel. A property with a getter still runs its body on each read, so nothing gets cached by accident. SettingsViewModel still returns a fresh firstOrError on its non-replaying relay.

This is a rename plus a change of call shape, so every import and call site of the old functions has to move, including the DashboardContractResolver KDoc wording. The interface declarations behind the overrides probably need the same property form, and I still need to check them. Tests should pin down two things: execute still merges cross-promo cells when the flag is true and passes songs through unchanged when it is false, and it still errors when the cross-promo stream completes empty.